The story feed and story element loaders build their StoryApi from the app's shared default Retrofit instance. The story endpoints' payloads need to be parsed with Gson. Because of that, story content (the feed shown in the fragment and the feed, document and post-booking story loaders) should use a Gson-backed Retrofit built from the app config, the shared OkHttp client and the shared Gson instance, not the default Retrofit.

Today two spots in FragmentInjectorModule call retrofitProvider.get().create(StoryApi.class). One is the field injection that builds view.storyFeed with a new StoryFeedFetcher. The other is storyElementLoaderFactory, which builds the StoryApi shared by the StoryServiceSelector and its fetchers. Both inherit whatever converter the default Retrofit carries, and the story responses need Gson. I will not change the shared retrofitProvider, because every other API in the module would change with it. Instead I will point both story sites at networkModuleProvider.get().provideGsonRetrofit(appConfigProvider.get(), okHttpClientProvider.get(), gsonProvider.get()). That keeps the same base config and HTTP client and only swaps the serialization path. The rest of each StoryFeedFetcher call stays as it is: resourceTextProvider, UserSettingsAdapter and dataLoaderProvider.

I need to confirm that networkModuleProvider, appConfigProvider, okHttpClientProvider and gsonProvider are all in scope in both places, and that provideGsonRetrofit exists on the network module. If it doesn't, it has to be added there. Each call probably builds a fresh Retrofit, which is cheap but is not shared; I'll accept that for now. A test should check that a story feed JSON response deserializes through the StoryApi produced here. It should also check that both injection paths produce a StoryApi backed by the Gson Retrofit.